In the address manager screen, the last page of addresses never shows up. When load-more fetches the final page and the server reports there is no more data, those addresses are dropped, so users can't see or pick them.

When the list is non-empty and this is not a refresh, the code branches on isNoMore. In the normal case it calls addressAdapter.addData(list). In the isNoMore case it only calls finishLoadMoreWithNoMoreData() on addressRefreshLayout and never adds the fetched items. The server's "no more" flag means this page is the last one, not that the page is empty. The list size check above has already confirmed there are items, so skipping them is a bug. The old comment even records "unless the server reports no more data" as intended behaviour.

The fix is to append the list in the no-more branch too, then finish load-more with no more data, and to correct the comment. I could move the addData call above the isNoMore check, but keeping both branches explicit is the smaller edit. A test should load a final non-empty page flagged as no-more and check that the adapter holds those items and that load-more is finished with no more data.